PushManager.start still reaches into the old helpers for the device UUID and the assertion, and still sends IM pushes to the old IM handler. The app now keeps these in consolidated helper classes. Push startup should read the UUID from there and route IM messages to the notification manager, so chat notifications keep working.

Right now start asserts that DeviceInfo.getUuid() is non-empty through AssertUtil. It puts that same UUID into the intent for AgooPushObserverService and starts the service as best effort. It then registers ImMessageHandler for "IM" and SystemMessageHandler for "OP" and "US" on InstanceHolder. The app has moved device and app info into AppUtils, and IM delivery now goes to ImNotificationManager. So this method should use AppUtils.getUuid(), Assertions.assertTrue and ImNotificationManager.getInstance().

I'm swapping names in place rather than restructuring. The service start stays inside its try/catch, and the "OP"/"US" registration with SystemMessageHandler stays as it is. I still need to confirm that AppUtils.getUuid returns the same stable UUID DeviceInfo did. If it changes, the service and server could see a new device. I also need to confirm that ImNotificationManager implements the listener type addListener expects, and to check other callers of the old classes.

A test should check three things. Calling start twice registers no duplicate listeners. The intent carries the AppUtils UUID. An "IM" message reaches ImNotificationManager.